The time-conversion helpers in the extension package are written as function calls with a "get" prefix, for example 10.getSecondsToMs(), which reads awkwardly and doesn't follow Kotlin conventions. Conversions should read as plain properties on the number. Callers such as DfpInterManager's ad lifetime then stay readable.

Right now DfpInterManager sets adLivingTime by calling 10.getSecondsToMs() in Preprod and 4.getHoursToMs() in every other environment. The "get" prefix on a function is a Java-style habit. In Kotlin, a conversion with no arguments and no side effects reads better as an extension property. So I'm turning the helpers in com.jaltevo.app.extension into properties named secondsToMs and hoursToMs, and this file changes its imports and its two call sites to match. The values stay the same: 10 seconds and 4 hours in milliseconds, still typed as Long for adLivingTime.

Other callers of the old names probably exist elsewhere in the project, and they need the same rename or the build breaks. I'll search for getSecondsToMs and getHoursToMs across the project. The property getters must keep returning Long and must not overflow when the receiver is an Int. A small unit test should check that 10.secondsToMs equals 10,000 and 4.hoursToMs equals 14,400,000.